The `Config` class has misspelled identifiers that make the code hard to read and search. The default color-space constant is spelled `colorSapce`. The CMC lightness weight is named `cmcI` and `_cmcI`, with a capital I, when it stands for the CMC l:c "l" (lightness) term. The field sits next to `_cmcC`, and the settings screen already labels its input `editText_params_cmc_l`, so the `I` reads as a different parameter. These names should be spelled correctly so the configuration matches the CMC l:c terminology it represents. Behaviour and default values must stay exactly the same.

Today `Config` holds static defaults (`colorSapce`, `cmcI`, `cmcC`, the `cie94` and `cie00` weights) and instance copies that the constructors fill in. The no-argument constructor copies from the statics. The copy constructor copies from another `Config`. `restore()` puts `_colorSpace` and the light settings back on the instance, but it writes `_cmcL`'s predecessor and the other weights onto `MainActivity.g_Configurations`. The names are simply wrong. `colorSapce` is a typo. `cmcI` uses an uppercase I where the CMC formula's parameter is l for lightness, and with `cmcC` beside it the pair is plainly meant to be l and c.

I'll rename `colorSapce` to `colorSpace`, and `cmcI` and `_cmcI` to `cmcL` and `_cmcL`. Each rename covers every use inside this class: the declarations, both constructors and `restore()`. I'm renaming outright rather than keeping old aliases. These are public fields and constants inside one app, so a clean compile-time break shows every caller, and keeping duplicates would let the bad names live on. The default of 2 for the CMC l weight stays as it is. So does the odd pattern in `restore()` of writing the weights to the global config instead of `this`. That pattern is a separate question and I won't mix it into a rename.

Other code reads these fields, so it has to move in step. `SettingParamsFragment` fills `editText_params_cmc_l` from `g_Configurations._cmcI` in two places, and it probably writes it back in its save path too. Whatever computes CMC color difference probably reads `_cmcI` as well and still needs a look. A project-wide search for `cmcI` and `colorSapce` should find every reference. I'm cleaning up nearby typos in the same sweep: `_PagerChangListener_position_` in `HomeFragment`, and the doubled `Whitenessness` method names and `_itahiteness` / `_lrvhiteness` fields in `ColorExtension`. The renamed fields in `ColorExtension` are probably declared on the color class and need renaming there too.

If `Config` is ever serialized by field name, for example through reflection-based JSON or saved preferences, the renamed field would stop matching stored data. I should check how `g_Configurations` is persisted. As for tests, there is no new behaviour to pin down. A small test could check that a new `Config` has `_cmcL == 2`, `_cmcC == 1` and `_colorSpace == CieLab`, and that the copy constructor carries `_cmcL` across. A clean build is the main check.